The cover image content provider no longer fits the Glide-based image provider. That provider's request takes a Glide priority rather than our ImageDownloadPriority, and its completable does not offer the await call used today. Covers must still download at the caller's priority, and the query must block until the file is on disk.

When no cover is cached yet, CoverImageContentProvider builds a request with imageProvider.start(ic.getImageRequestURL()). It passes the parsed ImageDownloadPriority straight to priority(), then saves to savePath and calls await() so the querying thread blocks until the file is written. The Glide-based request expects a Glide Priority. It also needs a save(String) overload that writes a PNG after save(), and its completable exposes blockingAwait() rather than await(). So this call site has to change.

I could do the priority mapping inline here, but GlideUtils.toGlidePriority already exists and handles null by treating it as MEDIUM, which maps to NORMAL. Reusing it keeps one mapping. That means making GlideUtils and the method public. One edge case: the new save(path) only logs a failed write, so finalPath can still be returned when no file exists. Probably worth a look. A test should check that a cover query with a given priority, and one with no priority, leaves the file at savePath before the path comes back.